Some names in the dialog and referral code are misleading. In BaseDialog the display is held in a one-letter variable. The referral presenter's factory is named like a singleton accessor but builds a new object on every call. The finished-list handling in ReferralFragment borrows "task" and "order" names. The behaviour should stay the same, and the names should say what each thing is.

In BaseDialog, the sizing block gets the default Display from the WindowManager and stores it in `d`. For each of height and width, a ratio of -1 means WRAP_CONTENT. Any other ratio multiplies the display's height or width. I'm renaming `d` to `display` so the two multiplications read clearly. I'm changing nothing else: the deprecated getHeight/getWidth calls, the -1 checks and the swallowed exception all stay as they are, so the sizing behaviour can't change. Replacing the deprecated API is a separate job with its own risk.

The same cleanup covers the referral code. ReferralPresenterImpl.getInstance returns a new object every time, which a reader would take for a shared instance, so it becomes newInstance. The call in ReferralFragment.createPresenter has to change with it. Any other callers need a search before the old name goes. In the fragment's finished-list branch, `taskResult` and `newOrderList` become `finishResult` and `newFinishList`. All of this is pure renaming. A compile plus a check that the dialog size and the finished-list paging look the same is enough.